In the Youxue tab of the book-test screen, picking a filter starts a background book load. If the tab is removed before that load comes back, the late result may still reach the gone fragment. It might touch its grid or show a toast, and that can crash or leave stale content. A late result should be dropped quietly once the tab is gone. A test should guard this.

Today the filterWithoutResult test only checks the empty case. Picking "化学" brings the "你搜的结果没有，请重新选择~" toast and leaves mGridView empty. Nothing checks what happens when the fragment goes away while a load is still running. The load probably runs on an AsyncTask, and its result handler probably still uses the fragment's views and context. So if the result arrives after the tab is detached, it may fill or touch a grid that no longer belongs to a live screen. The fix in the fragment needs a look: the result path should check whether the fragment is still added or has a context before it touches anything. That check lives outside the test.

To test this without timing games, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I pick "数学", which should match books. Then I remove the tab and run executePendingTransactions, and only after that I let the background work run and idle the main looper. The grid count must still be 0 and nothing must throw. That proves the late books were dropped and not shown. This is more reliable than waiting on a live thread, because the order of removal before result is forced.